Fragments that record themselves in the navigation history pass bare integers such as 161 for the library screen to InfoviewHistoryPiece. These magic numbers are hard to read and easy to mistype or mismatch. Each screen should use a named, shared identifier instead, with identical history behaviour.

Right now LibraryFragment.saveInHistory builds an InfoviewHistoryPiece from the literal 161 and hands it to historyListener.onSaveHistory. Many sibling fragments do the same with their own literals: 145 for ValdoxanView, 111 for SinglePageImprint, 109 for InfoViewFragment, and others. Nothing ties a number to its screen, so a duplicate or a typo would quietly send history restoration to the wrong view. The fix I'm choosing is to reference a named constant in HistoryBase, here HistoryBase.LIBRARY. I'd rather reuse that shared home for the IDs than add a per-fragment constant, because the code that restores history probably dispatches on these same values, and one shared table keeps both sides in agreement.

Each fragment needs an import of HistoryBase. Every constant must hold exactly the old literal. For this file, LIBRARY has to equal 161, and I still need to check that in HistoryBase. That way saved history keeps resolving to the same screens. A test should check that each screen's constant matches its old number and that restoring a saved library entry still opens LibraryFragment.